The ranking-board and crafting tests tap the first row of the list grid at hand-computed pixel offsets from the grid's origin. Those guesses, grid.posY + 12 in one test and +10,+10 in the other, can miss the row if layout, row height or padding changes. The taps should hit the first row where it is actually drawn, so the tests stay reliable.

Right now each test fetches control 340001 as a plain UiComponent and taps coordinates worked out from its posX, posY and width. The activities test taps the horizontal centre at posY + 12. The crafting test taps posX + 10, posY + 10. Both rely on the first row starting near the grid's top edge at a certain height. That is an assumption about the grid's internals rather than something the tests read from the layout. If the header height or cell spacing changes, the tap lands in the wrong place and the expected 1067 request never arrives.

Since 340001 is a GridWidget, I'll cast it and ask it for cell 0, then tap that component with tapCtrl. The tap then follows wherever the grid really places its first cell. The cast depends on findCtrl returning a GridWidget for that id, so a wrong type fails loudly. The assertions stay the same: 1067 b:0 i:341 i:1001 and the routeCache entry in one test, 1067 b:1 i:340 i:1 in the other.